The choice button label class in app.ads still imports `app.material.TextComposables` and casts its composer argument to `app.runtime.UiComposer`. Across the codebase, text composables now live in the `material` package and the composer type is `g1.s_2`, so this class is out of step with the rest and probably no longer compiles. It should build against the current types while drawing the filled, text and outlined labels exactly as it does now.

`ChoiceButtonContent.invoke` switches on `branch`. Each case casts its second argument to `UiComposer` and reads the change mask from the third. It calls `shouldExecute(changed & 1, (changed & 0x11) != 16)` and then calls `TextComposables.text` with the choice label. The outlined default branch adds `FontThickness.OUTLINED_LABEL` along with its own flag values. The code itself is sound. The problem is that it refers to `app.material.TextComposables` and `app.runtime.UiComposer`, and sibling files such as `UnlockDialogContent` and `ProBannerContent` are moving at the same time to `g1.s_2`, with `UnlockDialogContent` also moving to `material.TextComposables`. I'll switch the two imports and replace all three casts with `s_2`. Making a local alias or wrapper for the old names would just add one more layer, so I won't.

Everything else stays as it is: the masks, the argument order, the numeric flags 196608 and 131038 in the outlined branch, and the `UnitValue.INSTANCE` return. `app.core.UnitValue`, `app.func.Func3` and `app.text.FontThickness` keep their imports. I'm counting on `s_2` offering the same `shouldExecute` signature that `UiComposer` did, and probably the skip method used in the else paths too, so I still need to check that. A test should compose each branch with a mask of 16 to confirm the label is skipped. It should also compose each branch with a mask that has bit 0 set to confirm the text is emitted, with the outlined style only on the default branch.